Tapping an image in a chat conversation currently opens the chat module's own image viewer. The other chat screens and the shared-media screens do the same. Elsewhere the app already has a full-screen image viewer in the blogs area. Chat images should open in that same viewer, so users get one consistent image-viewing experience and the app does not keep two separate viewers. Opening must still work when the adapter's context is not an Activity.

In ChatMainAdapter, both the sent-image and received-image click handlers build an Intent to ImageViewActivity from the chat package. Each puts the image address under "url", sets FLAG_ACTIVITY_NEW_TASK because mCtx may not be an Activity, and starts it. I want these to target ViewImageActivity in the blogs package instead. The same switch applies to the other call sites that open chat images: GroupChatViewAdapter, ChatViewAdapter, and the media screens. Otherwise some image taps would still land in the old viewer. A shared helper for building this intent is possible, but each site is a three-line intent, so I'll keep the edits local and consistent.

The blogs viewer probably reads a "label" extra for a caption alongside "url". Chat images carry no caption, so I'll pass an empty string rather than omit it. That way the viewer never gets a null label. I should check how ViewImageActivity handles an empty label, so that no blank caption bar appears. I'll keep the NEW_TASK flag, since the non-Activity context concern is unchanged. Whether the old chat viewer can be deleted afterwards still needs a look at its remaining references and the manifest. A test should confirm that tapping sent and received images fires an intent to ViewImageActivity carrying the same "url" value and an empty "label".